When the list of cities comes back empty, or has not loaded yet, saving the payment-details edit screen crashes. The same happens on the artist and group profile info edit screens. The city spinner has no selected item in that case. Saving should still work, and it should keep the city already stored for the account or profile, so users can update other fields such as the account number.

Right now the click handler in ArtistaPagosEditFragment calls getSelectedItem().toString() on spBanco, spTipoCuenta and spCiudadCuenta. getSelectedItem returns null on an empty spinner, so an empty "recursos/ciudades" list makes the save throw. The city spinner is also empty until its list arrives. The Kotlin guardar methods in ArtistProfileInfoEditFragment and GrupoPerfilInfoEditFragment have the same problem: they call selectedItem.toString() on sp_ciudad.

I could block saving until the lists load. Falling back is simpler and matches what the user expects: if the spinner has no selection, send the value already stored. In the payments fragment those values are the "banco" and "ciudadCuenta" arguments. In the Kotlin fragments it is the stored ciudad field, reached through the Elvis operator. I'm guarding banco as well, since its list can also come back empty. I'm leaving tipoCuenta alone, on the assumption that its options are always present. I'll add a test in ArtistaPagosTest that writes an empty city list, edits the account number and saves. It should confirm that numeroCuenta changes and ciudadCuenta stays "Cali". ArtistaInfoTest gets the matching soloist and group cases.